The usage dial screen has several stability problems. When loading usage data fails, the progress spinner stays visible forever. Some bucket-selection subscriptions have no error handler, so an error can crash the app. The dial host is shared across all fragment instances, so one instance's host can leak into another. These should be fixed for reliable behavior.

Right now `dialHost` is a static field on UsageDialFragment, and it is presumably assigned in `onAttach`. A static means every instance shares one host and the last attached activity wins. It also keeps that activity reachable after the fragment goes away. I'm making it an instance field. The static handler near the bottom reads `dialHost` in its `switch` (case 109 calls `enlargeDial`), so it needs the fragment's own host. It already null-checks the fragment and checks `isAdded()`, so I can cast the fragment to UsageDialFragment and read its `dialHost` into a local before the switch. I still need to check that nothing else refers to the field statically.

In the load chain, an error after `toSingle()` skips the later steps, so `progressView` is never hidden. I'm adding a `doOnError` there that sets it to GONE rather than handling it only in the final subscriber, because that keeps the cleanup next to the step that can fail. The two inner subscriptions that call `onBucketSelected` only pass an onSuccess consumer. An error there would go unhandled, so I'm giving them `Throwable::printStackTrace`, which matches the outer subscribe. A test should check that a failing usage source hides the spinner and does not crash.